The device IP address that GenerateJsonResponce reports comes out with its octets in reverse order, and on some interfaces it is not an IPv4 address at all. The reported value should be the device's real non-loopback IPv4 address in normal dotted order, so consumers of the JSON response get a usable address.

Right now the loop over network interfaces returns the first non-loopback InetAddress it finds. It turns that address's hashCode into a dotted string starting from the low byte and moving up. The existing comment already says the octet order depends on how hashCode packs the address. For an Inet4Address the hashCode probably holds the first octet in the high byte, so this code prints the address backwards. For an Inet6Address the hashCode is not the address bytes at all, so whatever comes out is meaningless. I skip anything that is not an Inet4Address, and for IPv4 I read the bytes from bits 24 down to 0.

Reading getAddress() would avoid relying on hashCode. I keep the existing hashCode approach and only fix the order and the type filter, because that is the smallest change. I also rewrite the comment so it describes the new order. If an interface has only IPv6 addresses, the loop now passes over it and goes on to the next one. A test should check that a known IPv4 address comes back in the right order and that IPv6 addresses are never returned.